The finance page test only checks that switching to the "财务报表" tab sends a /whitelist/fdmtSearch request for 600519. Its local server has no answer for that path, so the test never learns whether the report tab displays anything. A regression where the summaries are fetched but never rendered would pass unnoticed. The test should give that request a realistic income-statement answer and require that a summary row, such as "营业总收入", actually appears on screen. It should still confirm that the request was for 600519.

Right now the test starts GyProbe.Server with an empty map. It opens the finance page and checks the "指标分析" tab, then pages to "财务报表" and checks that pager.currentItem is 1 and that a FinanceReportFragment is the visible child. After that it waits with LocalServer.idleUntil until some request mentions both /whitelist/fdmtSearch and 600519. That is only proof of asking. Because nothing answers, the fragment's rendering path never runs.

I'll have the server answer "/whitelist/fdmtSearch" with a ResultProto.Result whose code is 1. It will carry an FdmtSearch with report name "IS" and period "2024-09-30", plus one detail list holding a single FdmtSearchDetail named "营业总收入" with value 1.5e11. With a real reply the test can wait for the row text itself, using GyProbe.shown(screen, "营业总收入", server). That replaces the idleUntil loop, and it is a stronger condition because the row can only show after the request goes out and is parsed. I keep the assertion that a request containing both the path and 600519 was asked, with server.asked in the failure message. This still pins the ticker and not just any fdmtSearch call. The test's name changes so it no longer claims the tab only asks for the summaries, and the proto import is needed.

The other probe tests follow the same pattern, moving from waiting on the request to waiting on its visible effect. That suggests GyProbe.shown takes the server so it can keep the looper pumping. I should check that the two-argument and three-argument overloads exist. I also need to confirm that the report tab renders inerDatas names as plain text GyProbe can find. If it only shows the first report type, or formats the names, the expected text has to match what it actually draws.